On the group manager screen, pressing back after reordering groups and confirming the save prompt saves the order but leaves the screen open. Confirming should save and close. Also, after the group list is reloaded, stale drag records still trigger the save prompt.

Right now the back button on rl_backtitlebar_back checks whether SortList has any entries. If it does, it opens a ChooseDialog. The submit callback only calls SaveTheSort(), so the user stays on the screen after saying yes. That is inconsistent with the decline path, which closes without saving. The fix is to call finish() right after SaveTheSort() in submit. I also update the comment so it says confirming saves and closes. SaveTheSort may be asynchronous, and finishing immediately may cut off feedback from it, so that still needs a look.

The second problem is that SortList is never reset when the data is replaced. In the IsClean branch, ResetData swaps in fresh rows, but drag records from the old data survive. The next back press then prompts, or saves, against rows that no longer match. Clearing SortList just before ResetData fixes this. The append path keeps its records, because the existing rows stay.

A test should cover three things:
- Confirming the dialog saves and finishes the activity.
- Declining finishes without saving.
- After a clean reload, back closes with no prompt.